The ad SDK event numbering needs a slot for an "ad initialized" event at the start of the ad range, so that listeners can tell when the ad network finishes starting up. Today the first code in that range means "ad loaded", so every ad event code has to move up by one. The rewarded-ad callback also hands listeners the platform enum and the raw MAX ad object. It should send a plain platform value and the reward amount instead. The codes that are published must keep matching the event keys that subscribers listen for, or ad events will reach the wrong handlers.

Right now the MAX ad listener in XhAdCommon publishes through SDKEventPublisher with bare numbers. It sends 200 for loaded, 201 for rewarded, 202 for displayed, 203 for hidden, 204 for clicked, 205 for load failed and 206 for display failed. These line up with the offsets in SDKEventKey. The rewarded call sends XhConstants.AdCodeType.MAX, reward.getAmount() and the MaxAd itself. SDKEventKey is being renumbered so an init event takes offset 200, and each existing event moves up one, ending with display failed at 207. Because this listener hardcodes its numbers, every publish here has to shift too. If it doesn't, a load will be reported as init and a reward as loaded.

I'm keeping the raw integers rather than switching to the SDKEventKey constants. The constants are defined as SDK_EVENT plus the offset, and I still need to check whether publish adds that base itself. Passing the full constant could double-count the base. So I'll bump each literal by one to keep behaviour consistent with how the rest of the code calls publish. For the reward, I'll send XhConstants.AdCodeType.MAX.getPlatform() and the amount, and drop the MaxAd. Subscribers then get simple values and don't depend on AppLovin types. I need to check whatever currently reads the reward payload, since it probably expects the enum and the ad in that position. maxOnAdRevenuePaid still receives the ad directly, so revenue reporting is unaffected.

Something else has to publish the new init event at 200, probably the AppLovin initialize callback in XhMaxAd, which is not part of this listener. Any other ad listeners that hardcode these numbers need the same shift. A test should fire each MaxRewardedAdListener callback and check the code that gets published against the matching SDKEventKey offset. It should also check that the rewarded event carries the platform value and the amount in that order.